When initializing the message counter, the record stores of the owner's sent and draft message movers are only closed if everything before the close succeeds. Any exception leaves a store open. Each store should be closed however its block ends, so that open handles do not leak.

In initializeCounter there are two similar blocks, one for moverf and one for owner.draftStore as mover2f. Each block works with bout and dout, then resets and closes the streams, and only after that calls store.closeRecordStore() inside the same try. If anything earlier in the try throws, control jumps to the catch, which just prints the stack trace. The close is skipped and the RecordStore stays open. Repeated failures probably pile up open handles, and the next open may see stale state.

I'll take the close out of the try and put it in a finally for each block. The finally has to check that store is not null, because the failure may happen before the store was assigned. It also needs its own try/catch, since closeRecordStore can throw and that exception should not hide the original one. The stream cleanup stays where it is. A test should force an exception partway through each block and check that the store ends up closed. It should also check that a null store causes no error.